When the BLE notification stream fails, for example because the device disconnects or setup errors out, the error is only printed and listeners are never told that notifications have stopped. They keep thinking the task is running. An error should also report stopped.

Right now the subscription calls notifyStarted when setupNotification emits the inner observable. It calls notifyStopped only through doOnDispose. The error consumer is Throwable::printStackTrace. When the stream terminates with an error, RxJava does not run dispose actions upstream, so doOnDispose never fires and no stopped signal goes out. Any UI or state tied to started/stopped gets stuck in "started". The simplest fix is to keep printing the stack trace in the error consumer and then call notifyStopped there. I'd rather do that than switch to doFinally or doOnTerminate, which would change when the disposal path fires.

One edge case: if setup fails before notifyStarted ever runs, listeners now get a stopped event without a started one. The listeners probably handle this, but they still need a look. A test should pin down that an error emitted after start produces exactly one notifyStopped call.